The renderers set GL state with bare numbers such as 770 and 1 rather than named constants, so a reader cannot tell at a glance what blending a call sets up. All of these calls should read as named GL20 constants, with identical rendering behaviour, so the blend setup is easy to review.

In GlowRibbonRenderer the depth test, blend enable and blend equation calls already use GL20 names. The glBlendFuncSeparate call, however, passes GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA for colour but the raw 770 and 1 for alpha. That mix makes the alpha factors hard to read. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so the alpha part becomes GL20.GL_SRC_ALPHA, GL20.GL_ONE. The values passed to GL stay exactly the same, and this file needs no new import.

Other renderers such as SparkRenderer, TranslucentRibbonRenderer, SmokeGlowRenderer and RocketParticles need the same treatment. There 2929, 3042, 32774, 16384 and 771 become GL_DEPTH_TEST, GL_BLEND, GL_FUNC_ADD, GL_COLOR_BUFFER_BIT and GL_ONE_MINUS_SRC_ALPHA, and each file gains an import of GL20. The trailing comments that named the constant can go. Arguments to spriteBatch.a, like 771, are not GL calls in this sense, so I leave them. No behaviour changes, so there is nothing new for a test to pin down. A check that the GL20 constants resolve to the old integers would cover it.